Query parameter types in ManualTaskMeta are written as bare numbers such as 2 and 12. Readers cannot tell which SQL type each placeholder expects, and a wrong code is easy to miss. I want these declarations to show each type by name, while the queries behave exactly as before.

ManualTaskMeta declares ELEMENTS_TYPES as {2, 12, 12} and TYPES as {2, 12}. The comment above them says FLOW_ELEMENTS has three placeholders and the other queries have two. Across the codebase, DB.query and DB.execute take these integer codes. From usage, 2 is clearly a string id, 12 an integer and 13 a bigint, but nothing in this file says so. The fix is to import com.ixrevo.jdbc.Type and write Type.VARCHAR and Type.INTEGER. These must hold exactly the codes 2 and 12, or the bound types silently change. I'm using the shared Type constants instead of private constants in this class because the same literals appear in SplitTaskMeta, FlowUtil, QueryUnit, UserUtil, PageFactory and other places, and they should all change together.

The arrays keep the same length and order, so placeholder alignment is not affected. I should still search for other bare codes in calls to DB.query and DB.execute. A useful test asserts that Type.VARCHAR equals 2 and Type.INTEGER equals 12, and that the manual-task queries still load their rows.